The resource provider API is wider than it needs to be. Every provider subclass has to implement a separate existence check that duplicates what the timestamp lookup already determines. A few accessors, such as the default charset getter, the file provider's root directory getter and the text charset getter, appear to have no callers. I want the surface trimmed so that new providers are simpler to write and less likely to drift from the existing ones.

Today CXRsrcProvider declares an abstract rsrcExists, and existsDef calls it after resolving the path. The file provider answers with isFile on the resolved file. The HTTP provider sends a HEAD request and accepts a status from 200 up to but not including 300. The file provider's rsrcGetTimeStamp already throws FileNotFoundException when the file is missing. So existsDef can instead call rsrcGetTimeStamp on the valid path and treat any IOException as "does not exist", which makes the abstract method redundant. I will drop it from the base class and from both subclasses. I prefer this over a default implementation of rsrcExists, because a default would still invite overrides that diverge.

There is an edge case on the HTTP side. Existence now depends on how its rsrcGetTimeStamp reacts to non-2xx responses, and that still needs a look, because it must throw rather than return a value for a 404. I will also remove getDefCharset, getRootDir and CXRsrcText.getCharset, and I need to check for any remaining callers. Tests should pin down that existsDef returns false for an invalid path, false for a missing file and true for an existing one.